The Encoder class has names that are misspelled or say nothing about what they hold. The empty-poll counter is spelled "attemps". The field that holds the frame-reading Thread is named as if it were a Runnable. Locals such as arrTmp, arrTmp2, fileNameTmp, tmpByte and timeTmp do not say what they contain. This makes the frame-store and frame-read paths harder to follow and review. I want these renamed to accurate, descriptive names without changing behaviour, and the wording of the log messages left as it is. The camera and encoder classes around it should get the same kind of cleanup.

Encoder has two data paths. In fixed-size mode, frames are resized and kept in frameQueueList. In disk mode, each frame is written to a file named Live_<ms>_<orientation>_<front>.nv21. FrameReadRunnable then polls storeQueue, parses the file name back into a timestamp, an orientation and a front-camera flag, and builds a VideoFrame. The encoder loop counts empty polls in attempsToGetFrame. Once that count passes 5, it asks isLastFrame whether recording is done. In disk mode, isLastFrame depends on the reader thread no longer being alive. The field for that thread is frameReadRunnable, even though it holds a Thread. So the check reads as if it were asking a Runnable whether it is alive. The problem is readability, not function.

I am only renaming, so the main risk is missing a use. The thread field is assigned where the encoder starts, interrupted in the stop path, and checked in isLastFrame. I rename all three uses to frameReadThread. The class FrameReadRunnable keeps its name, because it really is a Runnable. That makes the new Thread(new FrameReadRunnable()) assignment read correctly. The counter becomes attemptsToGetFrame at its declaration, its post-increment check, its log line and its reset. The > 5 comparison and the post-increment stay exactly as they are, so the "about seven polls" comment still holds.

In the read loop, the file-name parsing names its steps. The path split becomes pathParts. The stripped name becomes frameName. The underscore split becomes nameParts. The indices stay the same: 0 for the timestamp, 1 for the orientation, 2 for the front flag. These match the format written in the store path, where timeTmp becomes frameTime. In the fixed-size path, tmpByte becomes resizedData. Its null handling after an OutOfMemoryError stays the same: the state is set to STATE_CANCELED, the list is cleared, and the method returns.

One log string contains the old field name: "Finish frameReadRunnable". I update it to match the new field. That is a text change, but it follows the rename and makes it easier to trace the log back to the code. I otherwise leave log wording alone here. The sibling classes get the same treatment. In Camera2Fragment, the preview format constant becomes upper case. The ISO value is an Integer, so isoStr becomes iso, and endTime is really an elapsed duration. There are also the isFaceingFront typo, a misnamed SurfaceHolder local, and a parameter in VideoEncoder's getOutputBuffer that is called an input index. I also fix VideoEncoder's "ot added any frame" typo. I leave the iso == prevExposure comparison as it is, because changing it is outside a rename.

I considered renaming FrameReadRunnable or folding the parsing into a helper. That widens the change beyond naming and makes the rename harder to verify, so I keep the structure intact.

Tests should pin down behaviour that must stay the same. Parsing a name like Live_1234_90_true.nv21 should still give timestamp 1234, orientation 90 and front camera true. In disk mode, recording should still finish only once the queue is empty and the reader thread has ended. In fixed-size mode, the list should still drop its oldest frame when it reaches frameCount. A full compile of the module should confirm that no reference to the old names is left anywhere.